The contract repository and its callbacks talk to the GraphQL client through short, unclear type and method names: responses, exceptions, the client, calls and inputs all go by names that say nothing about what they are. Nobody can tell at a glance that one call sends a query, another enqueues it, or that a field read is the response body. The code should use the GraphQL client library's own public names throughout, so it reads like its documentation and stays maintainable. Caching, error reporting and callback behaviour must stay exactly as they are.

Right now the repository types its LiveData and caches with `d2.n_2<...>` for responses and `k2.b_2` for failures. Cached hits read the body through a bare field `.b`. Requests go out as `api.client.b(query).c(callback)`. The pay-invoice mutation builds a `d2.h_2` input, calls `client.a(...)` to get a `c2.e_2`, and then casts that to `o2.f_2` before calling `c`. Each of these is a plain Apollo concept: Response, ApolloException, ApolloClient with `query`/`mutate`, Input, ApolloMutationCall, RealApolloCall with `enqueue`, and `getData()` for the body. The cryptic names hide that, so every reader has to work out the mapping again.

I'll move the whole file to the library names. I'll write them fully qualified (`com.apollographql.apollo.api.Response`, `com.apollographql.apollo.exception.ApolloException`, and so on) so the import block stays as it is and nothing can collide with a same-named type elsewhere in the project. It's wordier, but it is unambiguous and easy to tighten with imports later. I'll keep the cast to `RealApolloCall` before `enqueue` on the mutation path. Dropping it is tempting, but the current code casts on purpose and I want no behaviour shift in a rename. `Input` keeps the `true` second argument so the bill ids are still sent as a defined value.

Behaviour has to stay the same, and the caches matter most. Both `contractConsumptionCache` and `contractDetailCache` treat a present key as "answer from memory." A present key mapped to null means "request in flight, return quietly." An absent key means "send a query." That check is `containsKey` followed by a null test on `get`. Only the body access changes, from `.b` to `getData()`. It must return the body of the response the callback stored, or cached reads would change. The comment in the bill-PDF task that names the failure type should name `ApolloException` too, so it stays accurate.

This can't land alone. The field types are public, and the callbacks store into them. So `ContractDetailCallback`, `ContractConsumptionCallback`, `ContractsListCallback`, `PayInvoiceCallback` and `BillPdfCallback` have to switch their `b` and `a` parameters to `Response` and `ApolloException` and read `getData()`, and the first three have to build their "Something went wrong" errors as `ApolloException`. The water-house PDF coroutine uses the same client, so it moves to `mutate` and `enqueue` as well. The callback base class `c2.a_2.a_3` and its method names `b`/`a` stay as they are for now. I still need to check that its abstract signatures really take the library types, or the overrides won't compile. The rest of the project probably has more uses of these types that need the same treatment.

Edge cases are the null paths. A response whose `getData()` is null must still remove the cache key and post the generic error. A transport failure arriving at `a` must still remove the key and post the exception unchanged. `ContractsListCallback` must still call `j` on the deferred in both branches. Pay-invoice must still publish null when the body, `payInvoice` or `path` is missing.

Tests should pin down several things. A second `getContractDetail` or consumption call for the same id, after a successful response, publishes the cached `getData()` without a new query. A call while a request is in flight publishes nothing. A null-body response and a failure both clear the key and post an `ApolloException` to the matching error LiveData. The pay-invoice mutation is sent with the bill ids as a defined input. Above all, the project has to compile with every callback override matching the new signatures.